Two small problems in the task screens. Sharing a finished download from the note dialog to another app sends the file in a form that ACTION_SEND receivers do not expect, so the target app probably gets nothing to open. Separately, a task whose source address has no path (just a scheme and host) should still show that address unchanged in its properties. The test suite should cover both.

In ANote the share handler builds an ACTION_SEND intent and attaches the URIs with putParcelableArrayListExtra under EXTRA_STREAM. That is the shape ACTION_SEND_MULTIPLE uses. A plain ACTION_SEND receiver reads EXTRA_STREAM as a single Uri, so it probably finds nothing. We share one task at a time, so the smallest correct fix is to keep ACTION_SEND and put just the first Uri, uris.get(0), with putExtra. Switching to ACTION_SEND_MULTIPLE would also be consistent, but many targets only register for the single form. While I'm in ANote, its early-failure path calls finish() and returns without calling super.onCreate, which Android rejects. So that catch should call super.onCreate first. In MainTest the share assertion then moves from getParcelableArrayListExtra to getParcelableExtra and still expects the b.mp4 Uri.

For properties, the existing test uses two tasks whose URLs both have paths. I want task b to carry a sourceUrl of "http://127.0.0.1", with no path at all. Once prop_pref is opened and l010 is visible, the test should check that t604 shows exactly that string. The display code for that field still needs a look for anything that assumes a slash after the host. The rest of the test (one task at a time, the c011 toggle) should behave as before.